Theme colours and text styles are read through single-letter fields on ColorScheme and Typography, such as .c, .w, .a, .k and .l. Someone reading the sync and setup screens cannot tell which colour or style a piece of UI uses. It is hard to know that a warning is shown in the error colour, or that a status line is in the primary colour, without looking up the field order. The fields should be reached by their Material role names, like primaryContainer, error, primary, bodyMedium and bodySmall, with no change to how anything looks.

In this file, the composables read theme values straight off ColorScheme and Typography through opaque fields. The section header's icon surface takes ColorScheme.c as its container colour, and the header label uses Typography.k. The missing-APK warning uses Typography.l for its style and ColorScheme.w for its colour. The device-actions status message is tinted ColorScheme.a. Nothing is broken, but each line forces the reader to map a letter to a Material role.

The fix I want is to expose those fields under their role names and then use the names at every call site. Here that means primaryContainer, bodyMedium, bodySmall, error and primary. I could add a comment beside each use, or wrap each field in a small getter. Comments drift, though, and a getter leaves the cryptic field in place as the real name. Renaming the fields themselves is the honest option, and the rename reaches across the codebase. The setup screen reads .w for the "new version required" text and .l and .o for typography. The setup dialog tints its warning icon with .w. A test checks that button colours resolve to .a, .b and .q. All of these have to move together, or the build breaks. The mapping has to be exact. From how each field is used, I believe w is error, a is primary, b is onPrimary, q is onSurface and c is primaryContainer. For typography I believe k is bodyMedium, l is bodySmall and o is labelSmall. I still need to check each of these against the order of ColorScheme's fields and its constructor before I commit.

Another risk is a field that is reached through reflection or in other files that also need the new names. A project-wide search for each old name on ColorScheme and Typography should catch the rest. The other arguments at each call stay as they are: the composer flags, the size of 24.0F, and the 12.0F spacer. Only the field names change.

The existing test in LayoutDrawingPiecesTest already pins the key mapping. It checks that the resolved button container equals primary and the content equals onPrimary. It also checks the disabled colours, which are onSurface at 0.12 and 0.38 alpha. Once that test compiles and passes against the renamed fields, I trust that the rename kept the same values and changed nothing on screen.